The child-table lookup in QuickPersistentObject picks its element kind from the bare numbers 4608, 8704 and 256, and MetaMetaField uses a bare 16 for the literal modifier. Nobody reading these can tell what they mean or check them. They should use named, shared type-modifier values so the intent is clear and stays consistent.

When a collection field is loaded, the code creates the child class if it is missing. It then computes a kind and passes it to getListOfReferencesAsChildTable. The kind is 4608 for persistent elements, 8704 for serial elements and 256 otherwise. Those numbers probably mirror flag combinations defined for the type system, but nothing in the code says so. If the encoding ever changes, these spots would silently drift. MetaMetaField.getModifiers has the same problem with its 16 for literals.

I'll refer to the flags by name instead. Here that means TypeModifiers.PERSISTENT, SERIAL and DATATYPE from the reflect package, and in MetaMetaField, CacheModifier.LITERAL. The behaviour must not change. So I still need to confirm that those constants really equal 4608, 8704, 256 and 16, possibly as OR-ed combinations. A small test asserting those exact values would pin this down, so that loading existing child tables keeps working.